The helper that app code uses to log analytics events has names that say nothing. Every call site reads as a bare letter on an unclear class, so it is hard to tell which call records an event, and which of its two methods a caller should use. The lifecycle observer and the splash code repeat this call for many foreground and background events. The helper and its two methods should have descriptive names, so that these call sites read as plain event recording. The events sent and when they fire must not change.

The observer calls `o0_2.A(analyticsManager, ...)` from both its foreground and its background handling. Each path branches on `BaseApp.startScreen.ordinal()` into ordinal 1, 3 and 4. Those map to the splash, language and intro event names, and ad-click events get their own names. On the splash branch, `appOpenAdHolder.skipNextEvent` is checked, and if set it is cleared and nothing is logged. In the background handling, that check sits only on the ad-click splash path. The plain splash path logs "fo_1_splash_to_background" without it. I am not touching that branching. My aim is that every branch sends exactly the same string it sends today.

The problem is readability, not behaviour. `o0_2` and its methods `A` and `o` give a reader no hint that they record an event. Nor do they say how the two methods differ. The splash network coroutine uses `o` for "splash_retry_turn_on", while everything else uses `A`. Nobody can tell from the call site why. I want the class named as a general utility, with each method named for recording an event. The variant currently called `A` should carry a qualifier that keeps it distinct from the other. I keep `A` and `o` as two separate methods, mapped one to one. I am not folding them together, because I cannot be sure from the call sites that they behave the same. The exact difference still needs a look in the helper body before I settle the qualifier wording.

One option is a small wrapper in the app's own `analytics` package that forwards to `o0_2`. That would leave the unclear names alive underneath, with two ways to do the same thing. Renaming the helper in place and updating every caller gives one name per operation. The class keeps its package, so only the simple name changes in imports. That keeps the edit mechanical across the Java and Kotlin callers.

Besides this observer, the splash event collector has two calls: the splash ad impression and the splash ad click. The splash network check coroutine has the one `o` call. The helper's own declaration has to be renamed too. I should search the whole project for any other `o0_2` import or fully qualified use. Any reflective or string-based reference would also break silently after the rename. Kotlin callers see the static methods directly, so they need only the import and call updates.

The edge cases are about exactness rather than logic. Every event string, including the inconsistent "ad_click" versus "ad_clicked" spellings, must stay byte for byte the same. Dashboards probably key on them. The `skipNextEvent` handling and the comment about the foreground task launching on every start stay as they are.

A test should drive the observer's start and stop callbacks with a recording fake in place of the analytics manager. It should cover each `startScreen` ordinal of 1, 3 and 4 for both the plain and the ad-click paths, with `skipNextEvent` set and unset. It should assert the exact event name sent, or that nothing is sent. That pins down that the rename left every branch's output unchanged.